The navigation callback in ResultNavigator is hard to read. Its parameter is called p1, and the flag that decides whether to navigate is called condition, so neither says what it holds. Rename both to say what they mean, with no change in behaviour, so the navigate-only-from-the-result-screen guard is clear to the next reader.

Right now invoke takes p1, casts it to a Map of grouped results, builds the navigation action from the view model's selected size, and then checks the current NavDestination. It navigates only if that destination is non-null and its id equals R.id.junkScanResultFragment. The logic is correct. The comments already say why the guard exists: a replayed or repeated value after navigation will find a different current destination. The trouble is that the local is called condition, so you have to read the comments to know what it tests. I'll rename it to onResultScreen and rename p1 to value, which matches the related ObserverAdapter.onChanged. I won't restructure the null check into a single expression, because that would change more than naming.

Nothing else in the file needs to change, since both names are local. In ObserverAdapter, getFunctionDelegate has a redundant cast I can drop while I'm there. Behaviour stays the same. Any test should still check three cases: it navigates when the current destination is the result fragment, it skips when the destination is some other one, and it skips when the destination is null.